Every StatusInfo object shares the same lists of descendant monitors, tracked steps and tracked processes. Adding to one instance's list changes every other instance, so one status object's tracking leaks into another's. Each StatusInfo needs its own independent lists.

StatusInfo (a RuleStatusInfo subclass) declares three static lists: _descendantMonitors, _trackedSteps and _trackedProcess. It then sets its instance fields descendantMonitors, trackedSteps and trackedProcess to those same static objects. The field initializers run per instance, but all they do is copy a reference, so every instance points at one shared list. That is the bug: a monitor or step tracked through one status object appears in all of them, and the lists also grow for as long as the class is loaded.

I want each instance field to create its own new ArrayList and the static fields to go away entirely. I do not want to keep the statics and clear them in the constructor, because instances that exist at the same time would still wipe each other's lists. If the statics are private, nothing outside the class can name them, though a quick search in the file is still worthwhile. A test should build two StatusInfo instances, add an entry to one's tracked steps, and check that the other's list stays empty. It should do the same check for descendantMonitors and trackedProcess.